The match-library fragments style their toggle tabs (country and player ranking tabs, season tabs on team data, lineup and schedule pages) by calling SkinCompatResources through the terse accessors `g` and `c`. These calls need to move to the descriptive `getDrawable` and `getColor` accessors so the code is readable and keeps compiling as the skin resource helper is consolidated. Tab appearance and selection behaviour must stay exactly as it is now.

Right now, when a user taps tvCountry or tvPlayer in bindEvent, the tapped tab gets the R.drawable.o_f background and white text. The other tab gets the R.drawable.s_d background and R.color.color_ffFAFAFA text. Both resources come from SkinCompatResources.g and SkinCompatResources.c. Those names say nothing about what they return, and this same pattern is repeated across the team data, lineup and schedule fragments. The need is to call getDrawable and getColor everywhere instead. These are probably equivalent entry points on SkinCompatResources, but I still need to confirm that they take the same (Context, int) arguments and return the skin-aware Drawable and color int. If they do, the swap is purely mechanical.

I'm keeping the fix to a direct rename at each call site rather than adding a local helper such as a selectTab method. A helper would change structure in several fragments at once. A plain rename keeps the review trivial and leaves the pageIndex, index and statue assignments and the Color.parseColor white text untouched. The schedule fragment's updateBtnSelectStatus passes getContext() instead of mContext, and I'll leave that as it is. Before I finish, I should search the project for any remaining `.g(` or `.c(` calls on SkinCompatResources, because other files probably use them too. A test, or a manual check on both skins, should confirm that tapping each tab still shows the selected drawable and white text while the other tab returns to s_d and color_ffFAFAFA.